On the search page, the recommended-product row can vanish for good. Once a bind hides a recycled row, later binds with content never show it again, so recommendations disappear while scrolling. The row should reappear, with its normal spacing, whenever it has something to show.

In bindData, the hide branch zeroes the item's padding with setPadding(0, 0, 0, 0) and sets visibility to GONE. The else branch only fills the ComposeView through setNyThemeContentView and never resets either property. A comment there even admits that recycled holders are never made visible again. RecyclerView reuses holders, so a holder hidden once stays collapsed and invisible for every later item it binds. The fix is to undo both effects in the visible branch. I can't hardcode the padding because it comes from the layout, so I'll read all four edges from itemView when the holder is built, before any bind touches them, and restore those values.

This has to happen in the holder's constructor. Reading the padding during a bind could pick up the zeroed values. A test should bind a hidden item and then a visible one to the same holder, and check that visibility is VISIBLE and the padding matches what the layout gave.